After a successful in-app or subscription purchase, the app builds a JavaScript call to `window.PAYMENTS.onPurchaseSuccess` by pasting the product ID, order ID and purchase token straight into single-quoted literals. A value with a quote, backslash or newline breaks the script, and the page never learns the purchase succeeded. The values should reach the page exactly as received.

Both purchase-success paths, one-time and subscription, build the same `js` string with raw Kotlin interpolation inside single quotes. They then hand it to `WebEngine.webView?.evaluateJavascript`. Any apostrophe or backslash in `inAppProduct`, `orderId` or `purchaseToken` makes a malformed statement or alters its meaning. Null values are a second problem. `firstOrNull()` can give null, and `orderId` may be nullable. Either one turns into the four-letter text "null" rather than anything the page can tell apart from a real ID. The fix is to escape each value properly instead of wrapping it in quotes by hand. `JSONObject.quote` produces a double-quoted, escaped literal that is valid JavaScript, and it is already on hand in Android, so it beats writing my own escaping.

The literal purchase types, 'one_time' and 'subscription', stay as they are. I need to make sure `JSONObject` is imported in this file. I also need to check what `quote` returns for null. It probably returns an empty string literal, and the page's handler should cope with that. A test should pass an order ID or token containing ', ", \ and a newline, plus a null product. It should then check that the generated script parses and delivers the exact strings.